Sharing an image to WeChat breaks when the source bitmap is already 120x120, for example the launcher icon at 400 dpi. In that case the thumbnail is the same object as the original bitmap, and it has been recycled before it gets encoded, so the share goes out without a usable thumbnail. Such images should share like any other, with a valid 120x120 thumbnail.

In `WechatShareManager`'s image share, a 120x120 copy is made with `Bitmap.createScaledBitmap`. Then `bitmap.recycle()` runs, and only after that is the copy encoded with `ImageUtils.bitmap2Bytes` into `thumbData`. When the source is already 120x120, `createScaledBitmap` can return the source bitmap itself rather than a new one. So the thumbnail we encode is a recycled bitmap. The current comment even says the copy is taken "before bitmap is recycled", which is true but not enough. The simplest fix is to encode the thumbnail into `thumbData` first and recycle afterwards. I'm not adding a check that compares `thumbBmp` with `bitmap`. Moving the order is enough and covers every size, and I'll update the comment to say the copy can be the bitmap itself.

The existing test in `WechatShareManagerTest` shares at xxhdpi, where the icon is not 120x120. I'll add a step that switches qualifiers to 400dpi, where the launcher icon decodes to 120x120. It then shares `R.mipmap.ic_launcher` and checks that the last request's `thumbData` decodes back to a bitmap 120 wide. I'm turning on `GraphicsMode.NATIVE` for this test, probably so that bitmap scaling, recycling and PNG encoding behave as they do on a device rather than as legacy shadows.